The recharge screen still imports the input callback and account info from package paths that no longer match the rest of the POS code. It also overrides the callback's old method name. It should compile against the shared callback and account packages, and reprint-by-order-number should keep working.

Right now PosVSRechargeActivity imports CountInputCallback from `input` and PosAccountInfo from `posinfo`. Its reprint dialog overrides `onInput` to pass the typed order number to `presenter?.submitSale` with the recharge reprint path and the package charge template. Other screens (sale fragment, cashier payment, return screens) are being moved to `callback.CountInputCallback` and `account.PosAccountInfo`, and their callbacks now override `onConfirm`. This screen has to follow, or it will not compile and will be out of step with the rest.

I'll change the two imports and rename the override to `onConfirm(content: String)`. The body stays the same, so the reprint arguments do not change. There is a separate `InputCallback` that maps `onConfirm` to `onInput`, but the other call sites implement `onConfirm` directly, so I'll do the same here. Any other overridden methods on this anonymous object still need a check against the callback's current shape. A test should confirm that entering an order number still calls `submitSale` with "2" and the recharge reprint path.